The luckbet lobby's helper classes have names that do not say what they do. The table query, the winners load, the recharge prompt and the repeating lobby runnable are hard to match to the server requests and to the game screen's own helpers. The list of tables is also a raw List, so every read needs a cast. Helpers should be named for the request or action they handle, the same way in the lobby and the game screen, and the table list should carry its element type.

Today LuckbetActivity starts the table query through QueryBetTablesTask in queryTables, loads winners through LuckbetWinnersTask in loadWinners, and attaches LuckbetRechargeCallback to the low-balance dialog when balanceLevel is below 2. The handler posts refreshTask, a LuckbetRefreshRunnable. None of this behaviour needs to change, only the names. I'll rename the query task to EnterRoomTask, the winners task to BetPrizeListTask, the recharge listener to LuckbetRechargeDialogListener and the runnable to LuckbetScrollRunnable. "Scroll" is probably closer to what it does with the marquee than "refresh", but I still need to confirm that. I'll do the same in LuckbetGameAct, where the leave, round query and recharge helpers become QuitBetTask, RoundTableTask and GameRechargeDialogListener.

I'm renaming rather than merging these into inner classes because the separate package-private classes already reach into the activity's fields. The table query's retry and error-dialog callbacks become EnterRoomRetry and EnterRoomErrorCallback. They call task.activity.queryTables(), and on error they remove refreshTask from handler and finish the lobby, so EnterRoomTask has to keep an activity field and expose isCancelled for polling to stop after onPause. I'll change tableList to List<Map<String, Object>>, which means whatever fills it must produce that type, and I'll drop the casts at each read. A test should check that leaving the lobby cancels polling, that a query error closes the lobby, and that a balance level below 2 still shows the recharge dialog without starting the game.